Several Retrofit methods in the API service interface have names that say nothing about the endpoint they call. `mycenter1` is the personal-center call, `lx_send_award2` is the task-award claim, and `index` is the surprise-bubble call. These names are hard to read and easy to mix up with neighbouring methods such as the taskcenter award call. They should be renamed to describe their endpoints, and every caller should be updated to match.

In `ApiService`, `mycenter1` posts to MyCenter/mycenter, `lx_send_award2` posts to Taskinfo/get_award, and `index` posts to Taskbubble/index. The numeric suffixes are unclear. `lx_send_award2` reads like a variant of the taskcenter/lx_send_award method beside it, even though it hits a different controller. A bare `index` gives no hint that it concerns bubbles.

I'll rename them to `myCenter`, `getAward` and `taskBubbleIndex`. These names follow the endpoint paths. The `@POST` paths, parameters and return types stay exactly as they are, so nothing changes on the wire. Because Retrofit binds calls through annotations and not method names, renaming is safe. Adding aliases would only keep the confusing names around.

The callers need updating: `WithdrawFragment`, `LoginActivity`, `NewsFragment.loadMyCenter`/`loadTaskInfo`, and `HomeFragment`'s award claim. Other usages, for example reflection or other modules, still need a search. The compile itself is the main check.